Two things go wrong in the event sync. The GRUPPO_0_ID event parameter ends up in the config constants a thousand times larger than the value the server sends, so anything keyed on that group id fails to match. Separately, the personal agenda that a full download produces sometimes misses items or holds stale ones. Both should come out right, and the tests should cover them.

When readParametriEvento meets the GRUPPO_0_ID key, it parses the value and multiplies it by 1000. The fallback for a bad parse is a plain 13758, so the multiplied value plainly does not match what the constant is meant to hold. I'll store the parsed long as it is. In the test I'm adding a ParametriEvento record with value "13800" and asserting that GRUPPO_0_ID equals 13800, so the scaling can't come back.

The personal agenda runs in its own thread, alongside the "agende" thread, during downloadAll. The personal agenda keeps only items that belong to the agenda, so if it runs first it reads against missing or old agenda data. Before that thread calls readMyAgendaView, I'll keep a reference to the agende thread and join on it. Adding a join is less intrusive than moving the two reads into a single thread, and the rest stays parallel.

The existing test calls readMyAgendaView by hand after downloadAll, and that hides the race. It should instead check what downloadAll actually stored, through data.getMyAgendaView(), and still expect 301 and 303.